After signing out of the forum account, the account screen never refreshes: the session is cleared in the background, but the cards on screen stay as they were while signed in. Once sign-out finishes, the screen should show the cards as a signed-out user would see them.

Today AccountLoadTask clears the store session off the main thread and nulls the store's client credentials to match the cleared preferences. Its onPostExecute checks isAdded() and then does nothing. So nothing rebuilds the view after sign-out, and the cards from the signed-in state stay up. The fix is to start a fresh LoadCardsTask from that isAdded() branch, stored in the existing loadTask field. This runs only after the background clearing is done, so the reload sees the signed-out state rather than racing it.

I reuse the loadTask field instead of a local so the fragment's other handling of that field, probably cancellation, covers this load too. I should confirm that. Starting the load inside the isAdded() guard means a detached fragment does not load. The existing try/catch with ErrorLogger also covers failures that are thrown when the task starts. A test should check that a card load begins after sign-out completes while the fragment is attached, and that none begins when it is detached.